When a cover feed has a web element (tipoContenido 7) with no contenido object, parsing it crashes, and the elements after it are lost. The parser should carry on past such an element and keep the rest of the cover. A regression test should pin this down.

Right now, in the ArticuloParser that takes an idGrupo, the tipo 7 branch calls optJSONObject(CONTENIDO).has(WIDGET_ID) on the result without checking it. optJSONObject returns null when the key is missing, so a bare {"tipoContenido":7,"id":5} throws and the cover stops parsing. I'll make that check null-aware so that a missing contenido just means "no widgetId" and the element stays type 7. The same parse code also dereferences infostats3, header and adConfigs with !!. The context/articulo constructor leaves those null, so I'm switching them to ?. as well and updating that constructor's doc comment. The idGrupo constructor's comment about nulls being replaced with empty instances also needs to drop its mention of !!.

For the test, I'll build the parser with "1", null, a fresh list, null and null, so the list is kept by reference. Then I parse two elements, a web element with no contenido followed by a type 1. I'll assert that parse returns true and that the list ids are exactly 5 then 6, which shows both order and that nothing is dropped. The test file already has its own ArticuloParser, so I'll import this one under an alias.